The match timeline's progress bar grows using only the default easing, because the shared width-animation helper gives callers no way to choose the timing curve. Callers such as the TeldeRix timeline need to pick the easing for their own feel, and existing callers must keep working as they do now.

The `View.animateWidth` extension in `helpers` builds a `ValueAnimator.ofFloat` from the caller-supplied `from` width to the target. It sets the duration and writes each animated value into `layoutParams.width` before calling `requestLayout`. It never touches the animator's interpolator, so every caller gets the animator's default curve. The TeldeRix fragment's tick handler now imports `animateWidth` from `helpers` for `timelineProgress`. Probably some callers want something like a linear or decelerating curve instead.

I'll add an optional `TimeInterpolator?` parameter that defaults to null and assign it only when it is non-null. That way current call sites compile unchanged and behave exactly as before, with no separate overload to maintain. I'd still check the remaining callers of the old `app.ui5` helper. A test should confirm two things: with no interpolator the animator keeps its default, and with an interpolator supplied it is the one installed on the animator.